When the native engine fails to initialize on the first surface change, the renderer still marks it as initialized. It then never retries and goes on to tick and draw an engine that never started. A failed init should be retried on the next surface change, and no frame should be ticked until init succeeds.

Today the surface-change handler sets GameLet.instance.m_JNIinit to true before the try block that calls the native init. The comment there says this is on purpose, so that a failed or throwing init is never retried and tickAndDraw still runs. The result is that a failure such as an error code from initNativeLibrary leaves the flag set. Later surface changes skip init, and the frame loop, which probably checks m_JNIinit, ticks an engine in a broken state. My fix is to set the flag only after the whole init path finishes, next to where lastTickTime is reset, and to replace the old comment.

I need to check that every failure path leaves the block early, either by returning or by throwing, before that final assignment. Otherwise a logged error would still fall through and set the flag. A retry also means the native init may run more than once, so the init code probably has to tolerate repeated calls. A test should force the native init to return an error (e.g. -506), then assert that initNativeLibrary was called and that no tickAndDraw call was recorded.